The new-message screen does not know which conversations the app already has stored. It should always show them newest first, and it should redraw on its own whenever they change. Then a user picking a recipient sees current threads rather than a stale or empty list.

ThreadViewModel holds only per-thread state right now: extrasLiveData, errorLiveData and the thread's numbers, which the thread screen fills in once it knows them. Nothing in it exposes the set of stored conversations. The new-message screen therefore has nothing it can observe, and it cannot react when a conversation is added or changed. The conversation DAO on CommDatabase already offers observeAll returning LiveData of ContactQueryParams. I want to expose that directly as a public final LiveData field, built from CommDatabase.Companion.getInstance with MyApp.getContext().

Handing out the Room-backed LiveData avoids copying it into a ChangeTrackingLiveData or querying it once on a coroutine. The database then drives the updates, and the lifecycle-aware observation removes manual refresh code. The newest-first order has to come from observeAll's own query, so I still need to check it there. The field is created when the view model is constructed, which assumes MyApp's context is ready by then. The new-message screen still needs wiring to observe this field. A test should insert and update conversations and confirm the observed list emits again in newest-first order.